The channel-and-article search test covers opening a single channel and paging through all article results, but it never checks the "more channels" link on the search screen. It also never checks that an article screen opened directly by intent, as other parts of the app would open it, loads the right page. Both paths could break without any test noticing. I want the search test to also follow the full channel results and see a matching channel listed. I also want a test showing that an article opened by its id loads that article's card detail page.

Today the search test opens SearchChannelAndArticleActivity with the key "企聊" and follows into ChannelInfoActivity. It then taps tv_article_more, pages SearchArticleResultActivity ten at a time and checks that opening an article starts WebBrowserActivity with a card detail URL. The tv_channel_more link leads to SearchChannelResultActivity, and nothing exercises it. ArticleActivity is also only ever reached from a list, never from its own intent factory with an id.

For the channel list, the natural spot is after the single channel check and before the article "more" tap. There I click tv_channel_more, follow to SearchChannelResultActivity and wait until its texts contain "企聊助手". The catch is that the search screen ignores a second tap that comes within 300 ms of the first. Two taps back to back would make the article tap a no-op, and follow would then find no article screen. I put a short Thread.sleep of 310 ms just over that window before the article tap, with a comment saying why. That means the test method now has to declare throws Exception. Reordering the taps would not help, because the two taps would still come close together. Reaching into the screen to reset its guard would tie the test to internals, so a small sleep is the plainer choice.

For the article, I add a separate test. It logs in through workTab("zhangwei") and opens ArticleActivity via ArticleActivity.createIntent with the application context from RuntimeEnvironment and the id "512". It then waits until the shadow of article.webView reports a last loaded URL. The assertion matches the same card detail pattern the list test uses, with a token and id=512. That pins down two things: the id passed in the intent reaches the URL, and the token is filled in. I use the existing waitFor helper rather than asserting right away, since the page URL probably depends on a token fetched asynchronously.

This needs imports for RuntimeEnvironment and SearchChannelResultActivity. The test reads article.webView directly, so that field has to be reachable from the test package. I still need to check whether ArticleActivity exposes it that way or needs a small visibility change.